Several parameter names carry spelling mistakes: "onSucessOfSaveRunnable" in the save-then-run helper, and "defautlValue" and "preferenKey" in the preference helpers. They show up in Javadoc and IDE hints, so they look sloppy and make the code harder to search. They should be spelled correctly throughout.

In ProjectActions, saveProjectThen takes a Runnable named onSucessOfSaveRunnable. The name appears in three places: the @param tag, the signature, and the call inside the anonymous MessageDialogBase's finish override. I rename it to onSuccessOfSaveRunnable in all three. If I miss one, either the Javadoc goes stale or the code fails to compile. Behaviour stays exactly the same. finish still calls super.finish and then runs the runnable for every return code. The existing comment already says a null runnable throws there, and I leave that as it is, because this is only a spelling fix.

The same typo cleanup goes into RecentProjects, where defautlValue becomes defaultValue in the getter helpers and preferenKey becomes preferenceKey in saveRecentProjects. Java callers pass arguments by position, so renaming parameters does not break them. No new test is needed. A compile and the existing tests should pass without changes.